The Robolectric unit tests do not share one setup. The preferences test forces its own application class, and static app state can carry over from one test to the next. Every test should start clean under the same setup, so the new UI tests stay reliable.

Right now AppPreferencesTest overrides the application with a bare android.app.Application through @Config. The new SignUpFragmentTest, OfferDetailDialogPinTest and LayoutsInflateTest carry no such override, so this class is the odd one out. Robolectric probably reuses its sandbox across test classes, which means static holders in AppStatics keep whatever an earlier test left there. A context or language set in one test could then change results in a later test, depending on run order. I'll drop the @Config override along with its Application and Config imports, so this class runs under the same default setup as the others.

To isolate state, I'll add an @After method that calls AppStatics.reset(). Each class the change touches gets the same method. Cleaning up after every test is better than clearing state at the start of one test, because then no test depends on who ran before it. I still need to check that reset() really clears everything the preferences code caches. The test that matters here is languageIsStoredInTheAppsPreferencesFile, and it should keep passing without the override.